Native ads in the news feed go through helper classes whose behaviour is hard to follow: a view factory built with an unexplained argument of 3 and a separate binder. Native ads should appear as the same card the feed uses for articles, showing the ad's image, headline, body and call to action, and marked as an ad. Ad rendering should be clear and easy to maintain alongside the article cards.

Right now `NewsAdItem` keeps a `NativeViewFactory(3)` for the whole composition and rebuilds a `NativeAdBinder(ad, onClick)` whenever `ad` changes, passing both to `AndroidView`. It is unclear what the 3 means or what view the binder builds. The feed now has a shared `ActionCard` that `NewsArticleCard` uses, so I want native ads drawn by that same card. I will keep the same split but write both parts inline. The factory creates a `NativeAdView`, which the ads SDK needs as the ad's container. The update, still keyed on `ad`, calls `setNativeAd`, clears the view's children, adds a fresh `ComposeView`, and calls `ActionCard` with `isAd` true. It maps the first image's URI, the headline and the body, and passes `onClick` through.

The update can run again on the same view, so `removeAllViews` must leave exactly one `ComposeView`. A missing image becomes an empty URL, which probably shows the no-photo placeholder. A null headline or body becomes an empty string. `ad!!` still throws for a null ad, and a null call to action still needs a look. `NewsBanner` gets the same inline treatment, and the feed's imports move to `app.news.ui`. A test should check that one child remains after repeated updates and that the ad's fields reach the card.